The network and date code in this class carries a lot of leftover clutter: temporary variables that exist only to be copied into another variable, `toString()` calls on values that are already strings, lists that are created and then immediately replaced, and local aliases for fields that could be used directly. This makes the response-handling blocks, which repeat across several background tasks, harder to read and review than they need to be. I want these spots tidied so each one reads plainly, with no change to what the app fetches, stores, shows or shares.

Right now the background tasks in this class handle a response the same roundabout way. They declare a `String response = null`, check that `client.getResponse()` is non-null and valid, assign it to `response`, and then store `response.toString()` into `weatherdata` or `marketdata`. The detour does nothing. `response` is only used on that one line, and calling `toString()` on a String gives back the same string. Other code repeats the pattern too. The purchase lookup builds a new `ArrayList<String>` and then overwrites it at once with `db.getPurchase(cont)`. The new-city path copies `cityid` into a local `id` just to pass it to `db.addCity` and `pref.setCurrentCity`. The city-splitting code declares `citiesarray` on one line and assigns it on the next. The share-time code formats into `sourcedate2` and then copies that into `share_time`.

I will fold each of these into a direct assignment. `weatherdata` and `marketdata` take `client.getResponse()` inside the same guards as before. `result` is initialised from `getPurchase`. The two city calls take `cityid` directly. `citiesarray` is declared and split in one statement. `share_time` is assigned straight from `dateFormat2.format(cal.getTime())`, still with the "HH:mm:ss" pattern, so `share_date` is built the same way. I am leaving the conditions alone, including the `citiesarray!=null` check, because this pass is about removing noise and not about changing any control flow.

One spot needs more care than the others: the market handler message. The code currently sets `msg.obj` to `marketdata.toString()`, and I want to pass `marketdata` itself. Since `marketdata` only ever receives `client.getResponse()`, it is probably a String field, so the handler gets an equal object either way. There is one difference. If `marketdata` were null when that branch runs, the old code would throw there, and the new code would send null to `MarketActivity.marketHandler`. I still need to check what guards that branch and how the handler reads `msg.obj`, probably by casting it to String, to be sure a null can't arrive or is handled.

The same pattern shows up outside this class: the service that fetches notifications, the time-machine screen, the offline screen, the Persian date helper and the main activity's share time and rotate animations. Those get the same treatment so the codebase stays consistent. Here that means dropping the leftover `toString()` and `String.valueOf` wrappers, an unused `new PersianDate()` instance, a round trip through `String.valueOf`/`Integer.parseInt` for `cityid`, and `(float)0.5` casts in favour of `0.5f` literals. Nothing in this class needs new imports or signatures, and none of the edits here change any method's interface.

There is a reason to do this as plain inlining rather than pulling the repeated "fetch, validate, store" block into a shared helper, even though the repetition suggests one. The copies differ in small ways. Some check `trim().equals("")` before `marketJsonValidate`. Another uses `jsonValidate` with no empty check. Merging them would mean deciding which validation wins, and that is a behaviour change I don't want to slip into a cleanup.

Since no behaviour should change, any check should pin down the existing outcomes. A valid response ends up unchanged in `weatherdata` or `marketdata`. An empty or invalid response leaves them as they were. The purchase fields still come from indices 0 to 2 of `getPurchase`. Adding a first city still sets it as current and marks first run when there is exactly one location. `share_time` still renders as HH:mm:ss. The market message still carries the same response text to the handler.